The repository classes and the validated-screen view models no longer agree on one base type. Some use com.galmerex.architecture.base.BaseRepository, one uses a BaseRepository from a different package, and one uses BaseViewModel2. They should all build against a single consistent base so the feature modules compile again.

SharesRepository currently extends BaseRepository from com.galmerex.architecture.base. Its siblings are inconsistent. TradingRepository imports a BaseRepository from com.galmerex.architecture.repository. SetPasswordValidatedViewModel takes a BaseViewModel2 and passes it up to PasswordValidatedViewModel, which expects a BaseRepository. The base-type hierarchy has drifted, so the chain of constructor arguments no longer lines up. I am settling on BaseRequestViewModel in com.galmerex.architecture.base as the single base. I will point SharesRepository, TradingRepository, RankingRepository and the ValidatedScreenViewModel / PasswordValidatedViewModel / SetPasswordValidatedViewModel chain at it.

In SharesRepository only the import and the supertype change. Its @Inject fields and Dagger construction stay as they are. PostingScreenViewModel's constructor probably needs to accept BaseRequestViewModel too, and I still need to check that. SetPasswordValidatedViewModel also has to follow the renamed overrides, such as validatedEvents and passwordAccessor, and the renamed publishValidity call. A build, plus a check that each repository is still injected and reaches its view model, should confirm the wiring.